The parameter checks in the fragment argument helpers, and in the other small utilities, go through a helper with an unclear name, `x9.b_2.i`. A reader cannot tell that it is a non-null check without chasing it down. The helpers should state their non-null contracts through the standard Kotlin runtime. Callers should still get an immediate, clearly labelled failure when they pass null for the fragment, key or value. The code should read plainly and depend on the stock Kotlin library, not on an opaque local class.

The three `addArgument` overloads in `FragmentUtilKt` take a fragment, a key and a String, Parcelable or int value. Each starts by calling `x9.b_2.i` on its object parameters, with the labels "<this>", "key" and "value". Only the String and Parcelable overloads check `value`, since an int cannot be null. Each then reads the fragment's arguments, creates a fresh `Bundle` if there are none, and puts the value in. The call site makes clear this is meant as a parameter null check, but the name says nothing. The same pattern appears across the util package: `ProfileUtilKt`, `NumberUtilKt`, the broadcast receivers, `SingletonHolder`, and others.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same label strings. I could instead rename the local helper to something readable. The standard intrinsic is the better choice, because it already exists for exactly this job and anyone who knows Kotlin will recognise it. I'm leaving the Bundle handling and the put calls as they are.

The same cleanup has to run through the sibling files so the codebase is consistent. That includes the function-typed fields and constructors, which should use `Function0`, `Function1` and `Function2`, and the companion constructors, which should take `DefaultConstructorMarker`. `SingletonHolder` and `SingletonHolder2` still call `x9.b_2.f` on their creator, and that still needs a look. The build needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down that passing null for the fragment or the key to any overload throws a NullPointerException naming that parameter. It should also check the same for a null value in the String and Parcelable overloads. Finally, it should check that valid calls still add the value to existing arguments or to a newly created Bundle.